Image loading across the launcher's screens goes through calls on an unclear class, `com.b.a.c_2`, with single-letter methods. Nobody can tell what they do or maintain them. Banner and preview images should load through the standard Glide API (`Glide.with(...).load(...).into(...)`) so the code is readable and the library can be upgraded.

In RingAdapter's onBindViewHolder, the row thumbnail is loaded with `c_2.b(context).a(item.getBanner()).a(holder.thumbnail)` from `com.b.a.c_2`. Many other places use the same pattern, some through `c_2.a(...)` and some through `c_2.b(...)`: WallListAdapter, ThemeAdapter, RelaxAdapter, ApplyDialog, PreviewRelaxActivity and more. It reads as a request builder, then load a source, then put it into a view. That is Glide's `with`/`load`/`into` shape, so I can map each call one-to-one onto `Glide.with(context).load(...).into(...)`. I'm not inventing a wrapper of my own. The rest of onBindViewHolder stays as it is: the try block, the "#baneer" println, and the title and click listener.

The same swap has to happen in every file that imports `com.b.a.c_2`. PreviewRingtones needs care. It already imports a different `c_2` from `com.a.a.a.a` for its billing callback, and it calls the image one by its full name. There I only add the Glide import and leave the other `c_2` alone. The build also needs to resolve `com.bumptech.glide`, which is still to be confirmed. A check should show each thumbnail still loading from getBanner() or getPreview() into the same ImageView.